Closing a scale controller after its open failed leaves mDevID at 0. It then wipes the hub's slot 0 (interface, address, handler, device ID) and can break other controllers on the same connectivity manager. Closing after a failed open should leave slot 0 untouched.

Today closeService in MPosControllerScale first calls mConnectivityHandler.setHandler(null, mDevID). Then, inside the mConnectivityManager null check, it clears the connected list, disconnects if no slot remains, and resets interface, address, handler and device ID for mDevID. When openService failed, mDevID is still 0, so these resets hit slot 0, which the hub itself probably uses. That clobbers shared state. The early setHandler call also runs unconditionally, even outside the manager check, and it duplicates the later call.

I'll drop the early duplicate and wrap the four per-slot resets in an mDevID != 0 guard. That matches what the other controllers get. I'll leave setConnectedList and the disconnect-when-empty logic as they are, since their effect with id 0 probably needs a separate look. The scale has no setReadMode call here, so nothing else needs guarding. A test should show that closing after a failed open leaves slot 0's handler, interface and device ID intact, and that closing after a successful open still clears its own slot.